The navigation graph class is written against unclear single-letter interface methods and placeholder types. Graphs like the résumé survey and the résumé editor graphs need to be built with real Compose Destinations types: route strings, start routes, destination specs and nested graphs.

Today NavGraph holds a route string, a start route typed as w_2, a list of im.u_2 destinations and nested graphs. It implements xr.u_2 by overriding a(), d(), h() and k(). It keys destinationsByRoute on each destination's a(). It is unclear what these names mean, so it is hard to build the survey graph or the edit_resume and main graphs on top of it. Those graphs pass screen objects as destinations and start routes, and main passes another graph (editResume) as its start route. So startRoute has to accept the library's Route type, and DestinationSpec has to be the element type.

I will make NavGraph implement NavGraphSpec directly. The constructor properties route, startRoute and nestedNavGraphs become overrides. destinationsByRoute becomes an overriding property keyed on each destination's route. That removes the forwarding methods and avoids keeping a wrapper layer. destinations itself stays a plain property. associateBy behaves as before: if two destinations share a route, the last one wins, and the existing comment already says so. A test should check two things. First, that destinationsByRoute maps each screen's route to its destination. Second, that main's startRoute is editResume and it appears in nestedNavGraphs. The other callers of the old short accessors still need a look.